Robolectric tests in this suite leak state into each other through static singletons. Activities that register on RxBus are never destroyed, so later tests' bus posts can reach screens from earlier tests. FileProvider also caches path roots that point at an earlier test's data directory. For now one test class clears the FileProvider cache by hand. Every test should instead start from a clean slate, so that results do not depend on test order or on which class ran first.

Right now the shared test helper's `server()` lazily starts the stub server once per class loader and points `HttpHelper.BASE_URL_PROPERTY` at it. It does nothing about other process-wide statics. `WebViewActivityTest.setUp` reaches into `FileProvider.sCache` by reflection and clears it. No other test does, so any test that resolves a FileProvider URI can pick up roots from a prior test's files dir. RxBus keeps a `subscribers` map keyed by target. Robolectric activities built in a test usually stay registered after the test ends, so a post in a later test, such as code 141 in the new WebView assertion, could reach a stale activity.

Every test calls `server()` first, so that is where the reset belongs. The catch is that `server()` may be called more than once per test. The cue I want is a new test, and Robolectric gives each test its own Application. I'll remember the last `RuntimeEnvironment.getApplication()` and reset only when it changes. For RxBus I'll copy the subscribers map's keys to an array and call `unregister` on each, so the bus does its own bookkeeping and I don't mutate the map while iterating it. Then I'll clear `FileProvider.sCache`. Both fields are private, so I'll use reflection. Any failure is wrapped by the existing try block.

With that in place, the ad-hoc clearing in WebViewActivityTest and its imports can go. That test can then register its activity on the bus and drive code 141 without cross-talk. The test data should show that a later test's post reaches only its own screen. It should also show that FileProvider URIs resolve against the current app's files dir whatever the test order.